The copy steps that work from the media table need the row ids a query matches, in row order. Today the media source can only run queries that copy whole records, so nothing hands back just the ids. Those steps need that lookup to build their work.

At present RegionDecoderPool hands queries to its primary pool through queryOne, with a copier that turns each row into a record. Getting a plain list of ids would mean building records and throwing them away, or reading the cursor some other way. I want a small entry point, named o because the copy steps expect that name. It takes a dsq, runs its query field through the same queryOne path, and uses a DataList that walks the cursor with moveToNext and collects getLong(0). That only works if the id is the first column, so the method's comment has to say so. An empty result gives an empty list, not null.

Other places have to change with it. MediaFileStore has to expose the media source as g so the copy steps can reach it. JoinProducer lets the producer graphs join those futures in input order, and a failed input fails the join. Tests should check that ids come back in cursor order, that a cursor with no rows gives an empty list, and that a failed query surfaces through the future.